The card list adapter's listener callbacks are named inconsistently. RenameListener, RemoveListener and FavoriteListener use onRename, onRemove and onFavorite, which do not follow the usual Android "On…Listener / on…Click" pattern and do not say which object the action applies to. The adapter's listener API is being renamed to clearer, conventional names. The Rx bridge that turns rename, remove and favorite taps into card events must keep compiling and keep behaving exactly as it does now.

CardEventOnSubscribe checks that it is on the main thread. It then picks one of three anonymous listeners by eventType: 1 is rename, 2 is remove, 3 is favorite. Each listener forwards the tapped EligibilityResponse.Card to the subscriber only while the subscriber is still subscribed. The adapter's interfaces are becoming OnCardRenameListener, OnCardRemoveListener and OnFavoriteClickListener, with methods onCardRename, onCardRemove and onFavoriteClick. That breaks this class, which still implements the old names. I only need to switch each anonymous class and its overridden method to the new names. The body of each callback stays as it is: the isUnsubscribed guard before onNext and the unsubscribe cleanup that follows. Keeping old aliases in CardListAdapter would avoid touching this file, but it would leave two names for the same thing, so I'd rather update the callers.

Anything else that implements or calls the old interfaces, such as activities or the adapter's own dispatch code, probably needs the same rename; I should grep for onRename, onRemove and onFavorite. The @Override annotations will catch any method I miss at compile time. A test should check that each eventType still delivers the tapped card through the new callback. It should also check that nothing is emitted after unsubscribe.